The run-tracking test starts a run straight from the tracing screen. Real users don't do that: they pick a distance target on the target-selection screen, and that screen hands the run over. The test therefore misses the path people actually use. It also never checks the saved run's distance, so a stored value with stray decimal noise would go unnoticed. Both gaps should be covered.

Today the test builds TracingActivity and calls startOrPauseRun.execute() on its view model. That skips the target-selection flow completely. I want the run to start the way the target screen starts it. So I build TargetSelectActivity and find its SportTargetFragment. I wait until the fragment's observableList of distance targets has loaded, click the last entry's onItemClick, and fire go2Run. After that, the existing pass(4) and the isRunning() assertion on the tracing view model should still hold. That holds only if go2Run reaches the same running state the tracing screen observes. I still need to check how the two are linked in the code. I look the view model up lazily through a lambda because the fragment may not be attached when the activity first finishes setup.

On the history side, the test already confirms there is a single run with a screenshot. I also want the stored distance to be already rounded to two decimals. The assertion is that distance equals Math.round(distance * 100) / 100.0, with zero tolerance. If rounding only happens at display time, or the raw accumulated float is saved, this test should fail.